On the connect screen, a user accepts a call request from the requests tab and then quickly switches to the scheduled tab. When the reloaded request lists come back, the scheduled tab's list is replaced by the requests list, so the newly scheduled call vanishes from view. Once the user has picked another tab, it should keep its own list.

When the handler gets message 0 after a request is handled, it sets `update = true`. Both request observers then refill `allRequestsList` and call `setAdapter1("request", allRequestsList)` whenever `update` is set. They never check which tab is selected. The reload is asynchronous, and the user may pick the scheduled tab (position 2) in the meantime. The late result then binds the requests adapter into the shared `recyclerView1`, overwriting the scheduled rows that selecting the tab had just shown. I'll gate both rebind calls on `tabLayout.selectedTabPosition == 1` as well as `update`. I could instead clear `update` in the tab-selection listener, but that would miss a switch that happens before the handler sets `update`. Checking the tab at bind time covers both observers. The lists are still refilled either way, so coming back to tab 1 later shows fresh data.

A test should set up a call from another member, open the requests tab, accept the request, and pump the main looper until the requests list empties. It then selects tab 2 and lets the reload finish. The scheduled card should still show the caller's name, with its `lets_connect` view visible.